In HomeFragment's packet handling, each branch that reacts to an echoed update (keymap mapping, sensitivity, vibrate, angle) casts the incoming packet into a local named `p1`. The name says nothing and reads like a placeholder, so anyone skimming the handler has to trace back to learn what it holds. I'd like these locals to have a clear, uniform name that marks them as the cast packet. Behaviour must stay exactly the same; this is only about making the handler easier to read and maintain.

The handler checks `packet` against UpdateMappingPacket, UpdateSensitivityPacket, UpdateVibratePacket and UpdateAnglePacket in turn. In each branch it casts into a local `p1` and reads from it. The mapping branch writes getPhyCode/getFuncCode into adapter.getKeymap() and calls notifyDataSetChanged. The sensitivity branch sets ssb_sense's progress. The vibrate branch sets ssb_vibrate's progress. The angle branch shows or hides tv_angle_label and psb_angle depending on whether getAngleMode() equals 1, then sets psb_angle's progress from getAngle(). Nothing is wrong with the logic. The only problem is the opaque name `p1`, which suggests a numbered sibling that does not exist.

I'll rename each local to `pack`. Each one is declared inside its own if-block, so reusing one name across the four branches can't collide, and the outer `packet` stays distinct. I considered more specific names such as `mapping` or `angle`. I prefer one consistent short name, though, because the type on the same line already tells the reader what kind of packet it is. I won't switch to pattern-matching instanceof either, since that depends on the language level the project targets and would be more than a rename.

Every use must be updated so no stray `p1` is left. That includes the two `p1.getAngleMode() == 1` conditions, where only the name changes and the comparison stays as it is. There is no behaviour to test. The thing to confirm is that the code compiles and that the sensitivity, vibrate, angle and keymap UI still update from the echoed packets as before.